The repository tests in CacheRepositoryTest race with the application's start-up housekeeping. That housekeeping job runs in the background and opens or changes the same database the tests use, so results can be nondeterministic. The tests should wait for start-up work to finish first. The version-one upgrade test should still exercise a genuine old-format database file.

The app object used by these tests apparently starts a housekeeping job when it launches, exposed as app.housekeeping and probably a coroutine Job. Nothing in the test class waits for it, so it can still be touching "bettereat.db" while a test reads or writes through a repository. That makes the tests flaky. The simplest deterministic fix is a JUnit @Before method that joins that job through the existing run helper, which wraps runBlocking. Every test then starts after housekeeping has settled. Cancelling the job would skip behaviour the app really performs at start-up, so joining is better.

Waiting creates a new problem for upgradesAVersionOneDatabase. By the time that test runs, housekeeping has probably already created a version-2 database. Hand-writing a version-1 schema into that file would not model an old install. So that test first deletes "bettereat.db" and then constructs its own fresh CacheRepository over the file it builds. The test must still pin down that a real v1 file, lacking the undo columns and pending_deletions, upgrades correctly.